The Me tab test only checks that tapping an order notice starts the order detail screen with the right order number. It never opens that screen. It should also check that the detail screen loads and shows the order's merchant, its item lines with quantities and prices, and the status and amount paid. Without that, a broken detail page would go unnoticed.

Today the test stops once it captures the intent for OrderDetailActivity and checks that order_no is 201509200001. Whether the activity can actually fetch and render that order goes untested. I want to start the activity from that same intent with AppDriver.start. Building a separate intent by hand could drift from what the notice really sends. The detail loads asynchronously, so I wait with AppDriver.idleUntil until merchantName reads 石库门小馄饨, and only then inspect the rest.

The order_item container holds one child per line. I build a list of strings from each child's name, hasUsed and product_price text and compare it to the whole expected list, which pins both the count and the order of the lines. Status and paymentAmount are joined into one string and asserted as "已完成 ￥37.0". The expected values have to match whatever the stub server returns for this order. That fixture probably needs a look, or an update alongside this test. The test also needs imports for ViewGroup, View, TextView, ArrayList, List and Arrays if they aren't already there.